CallbackDispatcher implements the activity-result callback through an opaque interface name, androidx.activity.result.b_2, with a method called b. Readers cannot see that this is the result callback behind permission_activity's launcher. It should use the real AndroidX ActivityResultCallback and onActivityResult names, so the wiring is readable and easy to check.

Today CallbackDispatcher is a single class that implements several callback interfaces. Each entry point casts target to the type it expects. Its b(Object) method casts target to permission_activity and, on API 30 and above, opens MainActivity. The interface it implements is named androidx.activity.result.b_2, and the method name b says nothing. Other files are moving to the real AndroidX names: ResultAndReportListener now implements ActivityResultCallback, and permission_activity registers its launcher through registerForActivityResult with StartActivityForResult and a CallbackDispatcher. So this class has to implement ActivityResultCallback with onActivityResult, or the registration will not type-check.

I keep the method body as it is, including the cast of target to permission_activity. The other interfaces (p6.b_2.c_2, v5.w_2.a_2, fa.a_2, y7.a_2) stay as they are for now. Their methods probably include other single-letter names, so I need to check that renaming b does not clash with or shadow a method another interface still needs. A test should confirm that a result delivered through the launcher still reaches onActivityResult and, on API 30 and above, starts MainActivity.